The QR code view model's RxJava chains for sharing the avatar and saving QR images refer to their background scheduler, main-thread scheduler and result observer through unclear short names (`G7.a_2.c()`, `u7.a_2.a()` and an `a_2` observer imported from `io.reactivex.observers`). Readers cannot tell from these names which thread each step runs on, and they probably do not resolve against the RxJava and RxAndroid libraries the project uses. The chains should use the standard RxJava and RxAndroid types. File work should stay in the background, results should still reach the UI on the main thread, and the existing loading-dialog behaviour and callbacks should stay as they are.

Today `getShare`, `saveImage` and `saveImage2` in `QRCodeVM` build `Observable` chains whose threading comes from `G7.a_2.c()` and `u7.a_2.a()`. Their subscribers in the two save methods extend `a_2<String>`, imported from `io.reactivex.observers`. I can't tell what these names refer to. From where they sit, I read `G7.a_2.c()` as the I/O scheduler: it wraps avatar decoding, `ConfigUtils.savePicture` and `savePicture2`. `u7.a_2.a()` is probably the Android main-thread scheduler, because it comes right before the steps that touch the dialog and invoke callbacks. The `a_2` base class is probably the disposable observer, since the anonymous subclasses override `onNext` and the other observer methods. Names like these tell a reader nothing, and they probably don't resolve against the libraries on the classpath.

My plan is to replace each one with the library type it stands for. That means `Schedulers.io()` for the background work, `AndroidSchedulers.mainThread()` for delivery, and `DisposableObserver<String>` for the save subscribers, with imports for all three. I also drop the `a_2` import. I considered wrapping the schedulers in a small project helper so that a later swap touches one place. I'm leaving that out: `YMPWDSetEnterActivity` already calls `AndroidSchedulers.mainThread()` directly in at least one place, and a helper would add a layer nobody asked for. `DisposableObserver` fits because the subscriber needs `onNext`/`onError`/`onComplete` but no custom `onSubscribe`, and the chain keeps no disposable handle. `getShare` already subscribes with `BaseSubscriber`, so it only needs the scheduler swap.

The threading itself must not change. In `saveImage` and `saveImage2` the chain calls `observeOn` with the I/O scheduler before the `flatMap`, then `subscribeOn` with the same scheduler, and then switches to the main thread. I'll keep that order exactly, even though the first `observeOn` is arguably redundant. Changing it isn't part of this job, and the file writes must stay off the main thread. `doOnSubscribe { dialog?.show() }` runs on whatever thread subscribes, not on the main scheduler. That is how it behaves now, and I'm not touching it here. I need to make sure the existing overrides in the anonymous observers still line up with `DisposableObserver`'s abstract methods. That includes the `onNext(path: String)` that calls `callback(path)` or `BitmapUtils.noticeSystemGallery`.

The same pattern appears elsewhere. The `userservice_winiw` copy of `QRCodeVM`, both `ScanVM` classes, `SellVM`, `YouthModeOffVM` (which imports `u7.a_2` directly and calls `a_2.a()`) and `YMPWDSetEnterActivity` all use these names. They need the same replacements and imports so that the whole module builds consistently. Other files probably carry the same pattern too, and I still need to search for every remaining `G7.a_2` and `u7.a_2` use.

A test should pin down the threading. With RxJava and RxAndroid scheduler hooks set to trampoline or test schedulers, it can call `saveImage` with a stubbed save and check three things: the callback gets the returned path, the dialog is shown and then dismissed on both complete and error, and `saveImage2` notifies the gallery with the saved file. A similar test for `getShare` should check that the share list reaches `function` and that the dialog is dismissed when avatar loading fails.